The joins test for Hoopa portals checks only that nearby players get the announcement and the waypoint. It never checks that a player far from the portal gets nothing. That distance limit needs a test. A removed test in the notification service suite used to cover it.

At the moment, portalIsAnnouncedNearbyAndItsWaypointGoesWhenItClosesAlsoForAPlayerWhoLeft joins Ash and Misty and opens a portal at 10, 64, -5. It then asserts that each of them gets the "A Hoopa Portal has appeared in the Overworld at 10, 64, -5." message and a CREATE waypoint action. Nothing checks the negative case. The portal scenario in SpawnNotificationServiceTest is going away, along with its imports of DungeonPortalBlockEntity, PortalSpawnManager, class_2338 and class_3218. That test moved a player to 1000, 64, 0 and asserted their chat stayed empty, so the far-away check would be lost unless it lives here.

I'll add a third player, Brock, and place him at 1000, 64, 0 with method_5814 before openPortal is called. That way his position is set when the announcement decides who is nearby. After the loop over Ash and Misty, I'll assert that Brock's chat messages are empty. Brock stays out of the list that expects CREATE actions, so the existing loop does not change. The disconnect and close steps involving Misty also stay as they are. I won't assert anything about Brock's waypoint actions yet. That would need a look at how waypointActions handles a player who received nothing.